The splits window binds its Ctrl/Cmd+N and Ctrl/Cmd+D shortcuts using bare numbers: 78 and 68 for the keys, and 2 for the condition under which the binding fires. Nobody reading the code can tell which keys or which focus condition are meant without looking them up. The same habit runs through the menu and register code. Keyboard bindings should be readable at a glance, and their behaviour should stay exactly as it is.

In SplitsWindow, newButton and deleteButton both call registerKeyboardAction with KeyStroke.getKeyStroke(78 or 68, PelnoviaGUI.ACCELERATOR_MASK) and a condition of 2. The comment above them says Ctrl/Cmd+N and Ctrl/Cmd+D work while the window is focused, so 78 and 68 are the virtual key codes for N and D. The 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. I'll swap in KeyEvent.VK_N, KeyEvent.VK_D and JComponent.WHEN_IN_FOCUSED_WINDOW, and add the java.awt.event.KeyEvent import. JComponent looks already usable in this file, but I should confirm it's imported. The values don't change, so behaviour stays identical. There's nothing to test beyond the shortcuts still firing: Ctrl/Cmd+N triggers new_split and Ctrl/Cmd+D triggers del_split while the window has focus.

The deleteButton registration appears twice, with the same stroke and command. I could drop the duplicate, but this pass is meant only to rename constants, so I'll convert both lines the same way and keep behaviour untouched. I'm doing the same cleanup in the other files that use these numbers. In MainMenu that covers the menu mnemonics and the root pane input map keys. In TxnRegister it covers the arrow, page and end keys with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 64 becomes InputEvent.SHIFT_DOWN_MASK. Those files need their own KeyEvent, JComponent or InputEvent imports.